The exercise page fragment casts `question` to `DriverOrderQuestion` or `DriverQuestion` depending on `viewModel.type`. `DriverOrderQuestion` is only an alias of `DriverQuestion`, so both casts do nothing. I want the alias dropped and the fragment to read the question text directly, with the page showing exactly the same text.

In the fragment, the `viewModel.type == 1` branch casts `question` to `DriverOrderQuestion` and the other branch casts it to `DriverQuestion`. Each branch then builds the stem the same way: it splits `question.question` on the `tye.huren("")` separator, drops the first piece, and joins the rest behind that same prefix. `DriverOrderQuestion` is only a typealias for `DriverQuestion`, so both casts target the same class and neither narrows anything. The cast lines and the two imports for those types can go. The stem expression stays as it is, and the `if/else` on `viewModel.type` stays too.

This only compiles if `question` already has the static type `DriverQuestion`, so I still need to check its declaration. Deleting the alias means any other reference to `DriverOrderQuestion` elsewhere in the project must be renamed to `DriverQuestion`. A test should pin down that the stem text is unchanged for type 1 and for the other type.